The pause and resume messages in BattleServer are built with long StringBuffer append chains that are hard to read. I want them written as plain string concatenation, matching the cleanup of the same pattern across the project. The printed text must not change.

When a battle is paused or resumed, the server prints a status line through ResourceManager.GetPrintStream(). Today each message is built by creating a StringBuffer with "Battle at ", appending the castle's mName, appending " paused." or " resumed.", and calling toString(). That ceremony hides a simple sentence. Using the + operator gives the same text, and the compiler builds the string for us. I don't need an explicit StringBuilder or String.format, since a three-part concatenation is the clearest choice and matches what the related cleanups elsewhere do.

Behaviour has to stay exactly the same. Both forms turn a null mName into "null", so that case is unaffected. The log calls stay where they are, after mbPaused is set, so ordering is untouched. A test could capture the print stream and check that pausing and resuming print "Battle at <name> paused." and "Battle at <name> resumed." word for word.